The quiz screen can get stuck or crash when things go wrong. If the answer-submission request fails, or the server returns a non-success code, the player never moves to the next question. If a reward request errors after a rewarded ad, the app can crash and the quiz does not advance. The two background loops that refresh the notice and the bubble also keep running after the screen is closed. Wanted: failed requests are logged, the player gets a short apology when a reward is delayed, the quiz always moves on, and the background work stops when the screen goes away.

The activity starts two anonymous threads. One sleeps 10 seconds per loop and grows and hides the notice while animationEnabled is true. The other sleeps 1 second, reads the latest "bubble_1" reward target from AppConfig, and posts visibility changes to the main thread. Both loop on while (true) and hold no reference anywhere. The notice thread prints and ignores an InterruptedException, and the bubble thread swallows it silently. So every time the activity is created, two more threads start and never end. They keep the activity instance alive and keep touching its views after it is destroyed.

I'll keep each thread in a field, noticeThread and bubbleThread, and interrupt both in an onDestroy override after calling super. The loop condition becomes a check of the current thread's interrupted flag, and a caught InterruptedException returns from run(). The second part matters most: the threads spend almost all their time in Thread.sleep, so the interrupt usually arrives as that exception, and the flag is cleared when it is thrown. If the catch only logged, the loop would carry on. I'll stay with plain threads rather than moving to a Handler or an Rx interval. That is the smallest change that fixes the lifetime and leaves the timing logic as it is. The interrupted check also covers an interrupt that lands between sleeps. A pass already inside its update block will finish that pass before the thread stops, which is acceptable since the UI work is posted to the main thread.

The answer-submission subscriber only handles the happy path. It parses result.getValue() as JSON, and if code passes the success check it may show the "success_reward" rewarded ad, which advances the quiz itself. When the Box carries an item instead, probably a wrapped failure, the current code still goes on to parse a value that is likely null, and when the code is not a success nothing happens at all. Either way the player is stranded on a question they have already answered. I'll call advanceToNextLevel and return early when getItem() is non-null, and add an else that advances when the code check fails. I need to leave the success branch alone, because advancing there as well would skip two levels once the ad callback fires.

Two reward subscriptions pass only an onNext consumer. With RxJava 3, an error and no error consumer probably ends up in the global handler and can crash the app. For the rewardBubble call I'll add an error consumer that logs through Logger6 with TAG. For the reward request after a rewarded ad, the error consumer also logs, shows a toast saying the reward is delayed because of a poor network and will be paid next time, and then advances under the same condition as the success path: only for "success_reward" and "surprise_red_enveplove". "bubble_1" is outside the question flow and must not move the quiz.

I still need to check that nothing else calls advanceToNextLevel on these same failure paths. That would cause a double advance. I also need to confirm what Box.getItem() actually holds, to make sure a non-null item really means failure.

Tests should show four things. Destroying the activity ends both threads within one sleep interval. A submission error advances exactly one level. A non-success code advances exactly one level. A failing reward call after a quiz ad shows the toast and advances once, while a failing "bubble_1" reward only logs and does not crash.